SendPayloadCoroutine starts the backup-receive flow by building the pairing module's decrypt coroutine object itself and handing it to withContext. That couples the app to internal details of that coroutine. The app should start the receive through a stable entry point on the pairing manager.

Right now invoke switches to the dispatcher sg.l0_2.b and passes a freshly built PairBackupDecryptCoroutine to withContext. The constructor takes the payload bytes, the manager, two timeouts of 120_000L and 60_000L, and a trailing null. So this caller has to know the constructor shape and that sentinel null, and it has to know that the object can itself serve as a withContext block. The unclear dispatcher name is not my concern here. I'll keep it as it is. I'm replacing the construction with an ordinary lambda that calls manager.startPairBackupReceive(bytes, 120_000L, 60_000L). The manager becomes the owner of how the receive is built, and the null argument disappears from the caller.

The alternative would be to keep the class public and only hide the null behind a default value. But the caller would still be tied to the class. The extension function on PairingManager lives in the pairing package, probably in one of the other files, and has to keep the same timeout meaning. invoke still discards the result and returns Unit. A test should check that the same bytes and both timeouts reach the receive path on that dispatcher.